Audio category loading calls the RxJava chain through short, unclear method names (c, D, t, d0) and a CacheKeys::wrap helper that differs from the one used elsewhere. I want it to read with the standard add/flatMap/doOnError/subscribe names and the shared cache-result mapping, so it matches the other browse screens and stays maintainable.

loadCategories in AudioBrowseFragment adds a subscription to disposables. That subscription applies the scheduler transformer, maps the categories through CacheKeys::wrap, logs errors with logError and subscribes with onCategoriesResult plus ignoreError. The doc comment says each failure should be logged only once: logError logs, and the final handler does nothing. The calls use unclear short names. The CacheKeys helper is also being consolidated. It now exposes toResult, which emits a ResultObserver.Result flagged online or cached from network availability, so wrap is probably no longer available here.

I rewrite the chain as add, compose, flatMap(CacheKeys::toResult), doOnError(logError) and subscribe(onCategoriesResult, ignoreError). The error split stays the same, so logging still happens once. VideoBrowseFragment and CategoryPresenter get the same treatment. The CacheKeys import in this file still needs a look, so that it resolves to the cache package. A test should check that a successful load reaches onCategoriesResult with the online flag, and that a failure is logged exactly once and does not crash.